The Start test sets up the host-side state on its own: the sticky battery intent and the one-APN telephony table. Other tests probably need the same state, and a shared host base class that supplies it seems to exist already. Start should draw that state from the shared setup so there is one definition of the simulated host. The launch and screen printing should stay as they are, and the printed main screen should not change.

Start is a Robolectric test run with RobolectricTestRunner. Inside the test it gets the application from RuntimeEnvironment and sends a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 80 and EXTRA_SCALE 100. It registers TelephonyProvider under the "telephony" authority and inserts one carrier row into content://telephony/carriers, with apn "internet" and type "default". After that it resolves the launcher intent, builds that activity and prints the screen. None of this host setup is specific to Start. If a shared Host class also does it, the two copies can drift apart, and the simulated battery or APN table would then differ between tests.

My plan is to have Start extend Host. I drop its own runner annotation, the inline setup and the imports only that setup used, and keep using the inherited `app`. Extending is better than calling a static helper from the test, because the base can own the runner annotation (JUnit's RunWith is inherited) and run the setup before each test. Before I rely on this, I still need to check Host. It has to be in the same package, since there is no import. It has to expose `app` to subclasses and carry the Robolectric runner. It also has to do its setup before the test body, probably in an @Before method. I also have to confirm that it uses the same values: level 80 of scale 100, and one APN "internet" of type "default".

I update the header comment to say that Host plays the host's part, and I keep the 80 % figure so a reader knows what battery state to expect. To verify, I run mvn -q test -Dtest=Start and check that the launcher activity still starts and the printed main screen matches what it showed before.